The history screen and the play screen each use a constant called RESULT_CODE as the request code they pass to startActivityForResult. The name is misleading: it reads like a result code and can be confused with resultCode or RESULT_OK. Each request code should carry a name that says which screen it requests.

In HistoryActivity, RESULT_CODE equals 1. It is passed to startActivityForResult when an item is clicked to open PlayActivity. In onActivityResult it is compared against requestCode, next to a check of resultCode against RESULT_OK. Having RESULT_CODE and RESULT_OK in the same condition makes it look as if two result codes are being compared, when one of them is really a request code. PlayActivity has the same problem: its own RESULT_CODE is 2 and is used for the add-contact intent. So two private constants share a name but mean different things.

I'm renaming rather than inlining the numbers, because the value has to match between the start call and the result check. In HistoryActivity it becomes PLAY_REQUEST_CODE. In PlayActivity it becomes ADD_CONTACT_REQUEST_CODE. The values stay 1 and 2, and the conditions stay the same. That includes PlayActivity's case, which runs whatever the resultCode is. This should be a pure rename with no change in behaviour. A test could confirm that returning RESULT_OK from PlayActivity still reloads the history list.